When the background eraser opens, the Auto tool button is highlighted but a touch does not work as Auto. Users who tap the image at once get a different tool from the one shown. The eraser should open with Auto active, matching the highlighted button.

During editor setup, BackgroundEraserActivity calls cutoutView.setMODE(1) and then selectTool(R.id.auto_btn_lay). So the toolbar shows Auto while the cutout view runs in mode 1, which is probably a different tool. Mode 2 is probably Auto. The fix is to pass 2 in that setup call so the view's mode matches the selected button. I could instead route setup through the Auto button's click handler. But setup already pairs setMODE with selectTool directly, and a simulated click might open the threshold panel or cause other side effects, so the one-value change is the smaller fix.

In EraserTest, the test for auto-clearing within the threshold should stop clicking auto_btn_rel before its first tap. Tapping (40, 250) right after start then shows that Auto is already active. The brush point sits 100 px above the finger. Besides (40, 150), the test should also check that (40, 100) is cleared while the dark red pixel at (120, 150) stays. The click on auto_btn_rel moves to after those checks, before the test uses threshold_seekbar, probably because the threshold control only becomes reachable through that button.